The server currently cuts the Taskontrol ring selection down to the worn spellbook's Multi-Task level plus one. The ring should store exactly the spells the player picked and sent, so the player's chosen selection is kept in full instead of being silently shortened.

Today the handler for PacketTaskontrolSelection checks the limit again on the server. It reads MultiTaskRuntime.getEquippedMultiTaskLevel(player), adds one, floors it at zero, and stores only that many leading ids on the equipped ring. The test mirrors this. With no Multi-Task book only the first spell is kept, and after equipping an unstable spellbook inscribed with multi_task:2 the first three are kept. That cap is what drops the rest of the selection. I'll make the handler pass message.ids directly to TaskontrolRingItem.setSelectedSpells on the equipped ring. That also removes the MultiTaskRuntime import.

The empty-ring path stays as it is: if no ring is equipped, ifPresent does nothing. I no longer make a defensive List.copyOf, so I should probably check whether setSelectedSpells copies the list or keeps a reference. The screen probably still has its own limit and needs a look. The test becomes simpler. With a ring worn and no spellbook, sending SELECTION should leave the ring holding the whole SELECTION list in order. The spellbook half of the test goes, because the book level no longer matters.